The income page test is flaky at the load-more step. After a payment-success event the test scrolls for more and waits for the page to enter and then leave its loading-more state. When the server replies quickly, the whole load can start and finish inside one idle pass, so the test never sees the loading state and times out. I want the test to reliably wait for the next-page request to actually happen, and only then check that loading has finished and the list holds two entries.

Right now the test calls income.refreshLayout.autoLoadMore(), then awaits income.isLoadingMore becoming true, then awaits it becoming false. The first await only works if the flag is still true when the test polls it. The page's request can be answered within the same idle that started it, so the flag can go true and back to false before the first check. The test then waits for a transition it has already missed. The flag is the wrong thing to wait on because it is transient. The request itself is a lasting event the test can observe.

TestServer.get() exposes a log, a Consumer<String>. I'll wrap it so every line also goes into a CopyOnWriteArrayList, because the server probably logs from its own thread. The wrapper still forwards to the original consumer so normal logging keeps working. I'll restore the original log in a finally block so later tests don't inherit my hook. The test waits until a logged call starts with "POST /user/wallet/flowAdd ". That is probably the line the server writes for the load-more request; I still need to check it matches the endpoint and format the page really uses. After it appears, TestLooper.settle() lets the reply's handling finish on the main looper.

The wrapper must be installed before autoLoadMore() runs, otherwise a fast request is missed just like the flag. Once the request has been seen and the looper has settled, the test asserts that isLoadingMore is false and that balanceAdapter holds 2 items. That checks the load really finished, whether it took one idle pass or several.